The ticket selection screen does not compile. The fragment imports RemoteConfigProvider from a package it no longer lives in, and it calls an unclear `w(0L)` on the list's item animator. The screen should build again, and list items should update without animating the change.

The fragment still imports RemoteConfigProvider from the providers package, but that type now lives under config. I only need to fix the import line. The other providers imports, FlavourProvider and ResourceProvider, still resolve where they are. Every use of the type in the constructor stays the same. In onViewCreated-style setup, the fragment binds TicketSelectionBinding, gives the recyclerView a LinearLayoutManager, and calls `itemAnimator?.w(0L)`. That name is unclear and is not part of RecyclerView's ItemAnimator API. The intent is plainly to kill the cross-fade when a fare row changes. I'll write it as `changeDuration = 0L` through the property setter.

I considered setting the whole itemAnimator to null. That would also remove the add and remove animations, so I'm only zeroing changeDuration. The binding class must still expose `recyclerView` for this to compile. The regenerated binding maps it to the fare_list id. Other files that use the old provider package probably need the same import fix, and they still need a look. A test should check that the screen builds and that the list's animator ends up with a changeDuration of 0.